Event tracking fails silently in two situations. When a caller passes a scope that is not a number, such as "abc", the error is only logged and the result listener gets no failure report. When analytics/events are switched off in the NV-Panel, the "inactive" failure report can carry the wrong event name, because it uses whatever name was stored last rather than the event being tracked. Callers should get an "Invalid SCOPE value found." failure for non-numeric scopes, and inactive-status failures should name the correct event.

In the scoped tracking path, "1" to "3" track at once, while "4" to "6", zero and negatives go to an else branch. That branch calls eventHandler.set with "Invalid SCOPE value found." and code 3.2. A non-numeric scope never reaches it: parseInt throws, the generic Exception catch only writes "Error1 = ..." through NVLogger, and eventHandler hears nothing. I'll add a NumberFormatException catch ahead of the generic one. It must come first, because Java rejects a subtype catch placed after its supertype. It reports the same message with code 3.1 and keeps the error log. Putting a regex check in front of parseInt would also work, but that repeats what parseInt already decides. The generic catch stays for any other failure. I'll update the comment that says the catch only logs.

The second fault is in trackEvent's status callback. The inactive branch reports with the field this.eventName. That field is set only in the overload that skips scope validation, so on the scoped path it can be null or left over from an earlier call. The callback probably has eventId in scope as the name of the event being tracked, so I'll pass eventId. The comment on the field assignment claims the failure reports in trackEvent read the field. Once this report stops doing so, I'll narrow it to say only scopeMoreThanSix reads it. I should still check whether other reports in trackEvent use the field.

Tests should check three things. A scope like "abc" produces one fail report with the invalid-scope message and 3.1. A scope like "5" still reports 3.2. When the status is inactive, the report carries the event just requested, even after an earlier call through the other overload stored a different name.